The WindowUpdater action emulation for Button and MenuItem builds its ActionEvent objects with a bare numeric event id, 1001. Readers can't tell what event type is meant without looking it up. The code should state the event type by its named meaning, so it is readable and maintainable.

When WindowUpdater emulates an action on an enabled Button, it builds an ActionEvent with the id 1001, the button's action command and modifiers of 0, then dispatches it and sets actionPerformed. The MenuItem branch does the same thing through the three-argument constructor. The literal 1001 is the value of ActionEvent.ACTION_PERFORMED, so behaviour is correct. The magic number just hides that intent.

I'll replace both literals with ActionEvent.ACTION_PERFORMED. It's a compile-time constant with the same value, so the dispatched events, the enabled checks and the actionPerformed flag stay exactly as they are. I'm not changing the constructor overloads or the event source argument: the Button branch passes b and the MenuItem branch passes object, and both stay as they are. Other files in the change may have similar literals and still need a look. A test could assert that dispatching on an enabled Button or MenuItem still reaches its ActionListener with id ACTION_PERFORMED and the expected action command.